The preferences helper class is hard to read and review. Every parameter and local has an uninformative name like paramContext, paramString1 or localEditor. The SDK check and the preferences mode are bare numbers (11 and 4). The preference file name is built with a clumsy StringBuilder chain. Someone checking whether both API branches share one store, or what a getter returns when a key is unset, has to decode all of this first. I want the class to read clearly, with meaningful names and named platform constants, while every behaviour stays exactly as it is today.

Right now the class opens preferences in one of two ways. Below SDK 11 it calls PreferenceManager.getDefaultSharedPreferences. From 11 on it calls getSharedPreferences with the package name plus "_preferences" and a mode of 4, so both branches land on the same file. On top of that sit thin getters and setters. getBoolean defaults to false, getInt and getScreenOffTimeout default to DEFAULT_INT_VALUE (101), and the launcher and label getters default to an empty string. Each writer opens its own editor, puts one key and calls commit(). None of that is wrong. The trouble is readability: paramContext, paramString1, paramString2, paramBoolean and localEditor say nothing about what they hold, and 11 and 4 make the reader look up what they mean.

So this is purely a naming and clarity pass. The rules are simple. Context becomes context, the key argument becomes key, the stored argument becomes value, the fallback in getString becomes defaultValue, and the editor local becomes editor. The SDK comparison uses Build.VERSION_CODES.HONEYCOMB, which is 11. The mode uses Context.MODE_MULTI_PROCESS, which is 4. The comment above the branch currently says "mode 4", so it should say "multi-process" instead. The getString Javadoc refers to paramString2 and has to follow the rename, or it will point at a parameter that no longer exists.

I could also move the writers from commit() to apply(), batch keys into one editor, or fold getScreenOffTimeout into getInt, since both already use the same fallback. I'm deliberately not doing any of that. Each one changes behaviour or timing. The comments say commit() writes synchronously and that each writer commits one key, and callers may depend on that. A rename-only pass is easy to review because it can't change what the code does.

There is one edge case in the file name. The current code wraps getPackageName() in String.valueOf inside a StringBuilder. Plain concatenation, context.getPackageName() + "_preferences", gives the same string, including the unlikely null case, where both produce "null_preferences". The comparison stays a strict less-than against the same value, so both branches still hit the same store. MODE_MULTI_PROCESS is probably flagged as deprecated on newer SDK levels. Using the name makes that visible, but the constant's value is the same 4, so runtime behaviour doesn't move.

Callers are not affected. Parameter names are not part of any call site, and no method signature changes. The public methods are getPreferences, getString, putBoolean, getBoolean and putString. The telephony helper that looks up getITelephony by reflection has the same naming style (paramContext, localTelephonyManager, localMethod, and an exception variable named localSecurityException for a multi-catch). It gets the same treatment so the codebase reads consistently. Its reflection call, its null-on-failure contract and the caught exception types all stay as they are.

A test should fix the behaviour this refactor must not disturb. It should check that a value written through putBoolean, putInt or putString reads back through the matching getter. It should check the unset defaults: false for booleans, 101 for ints and the screen-off timeout, and "" for the launcher package, launcher class and label. Ideally it also checks that getPreferences on an API 11+ configuration opens the file named after the package with "_preferences", so it stays shared with the default preferences used below API 11.